The model classes carry setters that nothing calls: in Ad, setAdImage, setAdText, setAdContent, setAdHeader and setAdUrl, plus similar ones in other beans. They clutter the classes and make the objects look mutable when they are only read. Drop the unused setters and keep behaviour the same.

Ad holds adImage, adText, adContent, adHeader and adUrl, each with a getter and a plain setter. As far as I can tell, these objects are only ever filled in by deserialization and then read through the getters. That makes the setters dead code. The same pattern shows up in CommodityBean (setImageurl), ShowInfo (setVideoThumb), Question (setLikeNumber, setPublishPlace, setPics) and ThemeReply (setReply, setImgList, setFloor).

Setters that are really used stay, such as Question.setUser and ThemeReply.setAddress. I remove only what has no callers and don't touch the getters.

The risk is a caller I miss, like reflection-based binding or a bean-style mapper that needs setters. Before deleting, I should check how the JSON library fills these fields. If it writes fields directly, removing the setters is harmless. A compile of the whole project catches any direct callers. A test that parses a sample ad and reads each getter would confirm the fields still populate.